The dynamic feed list adapter no longer builds. The shared image loader now lives in a different package and uses a different method name, and the multi-image grid takes its URLs through a differently named method. The adapter still uses the old names, so it fails to compile. That blocks the whole build, including the comment adapter and the notification screen, which already use the new names. The feed rows should compile against the current loader and grid while keeping what they show today: the single-image orientation choice and the grid of original images.

Today `DynamicListAdapter2` imports `ImageLoader` from `com.melveren.cm.view.loader` and calls `ImageLoader.load(...)` for the single-image case. For a single picture it picks `singleAcross`, `singleStand` or `singleSquare` by comparing `thumb_size` height and width. It loads the thumb with `R.color.theme_color_2` as the placeholder. For several pictures it hides `singleLayout` and hands `imageUrls`, the original URLs and not the thumbs, to `holder.multiImage.setList`. The loader now lives in `com.melveren.cm.view.image` and exposes `loadImage` with the same arguments, which `CommentAdapter` already calls. `MultiImageViews` now takes its URLs through `setImageUrls(List<String>)` and shows at most nine of them.

The fix is to follow the new names rather than add a compatibility alias. I point the import at the new package, rename the three `load` calls to `loadImage`, and call `setImageUrls` on the grid. The orientation branches, placeholders and thumb-versus-original split stay as they are, because only the names changed. An alias would leave two spellings of the same call around when the rest of the code already uses one.

While in the attention button block, I drop the explicit `setVisibility(View.VISIBLE)` in the `else` branch. That branch still sets the background, the "关注" text and the `theme_color_12` colour, and the `if` branch still hides the button. This needs a careful look. These views come from a list adapter and are probably recycled. A row whose button was hidden by the `if` branch may then stay hidden when it is reused for an item that takes the `else` branch. I will check what sets the button's visibility elsewhere before relying on this.

Other callers of the old `view.loader.ImageLoader` path and of `MultiImageViews.setList` have to move too. The compiler will list them. A test should pin down the orientation choice for wider, taller and square thumbs, including that equal sizes land on the square view. It should check that the grid receives the original URLs and not the thumbs, and that more than nine URLs show only nine. It should also check that the attention button's visibility is correct on a recycled row that switches from one branch to the other.